Several local names in the article list adapter say something other than what they hold, and this makes the code harder to read and easy to misunderstand. In the fast-TD click handler, the value looked up from profitIds is named as if it were a GenArtNr, yet it is the mapped profit id. The parent view group in getViewItem is called listItemView. The attribute display text is called key. The two lists passed to the H-article information method are called list1 and list2. Rename these so each name matches what it holds, with no change in behaviour.

Right now the fast-TD click listener reads the GenArtNr tag from the view, looks it up in profitIds, and stores the result in a local called genArtNr. The comment just above it says the mapped value, not the GenArtNr, is what goes to onFastTDSelected. So the name contradicts both the comment and the code. Anyone reading the perform call would think a GenArtNr is being passed. Calling it profitId lines the local up with the map it comes from and with that comment.

The other names are the same kind of problem. In getViewItem the ViewGroup argument is only used as the parent for inflater.inflate with attachToRoot false, so listItemView misdescribes it. The usual Android name, parent, is clearer. In the attribute-to-Value function, key holds the joined value and unit text that becomes the Value's display string. It is not a lookup key, so text fits better. I checked that this lambda has no other local named text that would clash. The text used later in the layout-params block is in a different method. setHArticleInformation takes two lists that are counted, merged into one items list and then laid out. The generic list1 and list2 hide what they are, so I name them hArtInfos and hArtVknInfos. I am inferring those meanings from the names I expect the callers to use, and I still need to check the call sites to confirm the argument order matches.

There is also a small tidy-up in the line-count callback. The layout params are fetched into a plain ViewGroup.LayoutParams and only then cast to LinearLayout.LayoutParams, and that extra local is never used again. Casting text.getLayoutParams() straight into linParams behaves the same and removes the throwaway variable. The ClassCastException risk is unchanged, because the cast was already unconditional.

Since these are all local variables, parameters and private method parameters, nothing outside the methods can see them. Renaming a parameter in a protected override does not affect callers, because Java binds arguments by position. Only parameter names change on the private static method, not its signature, so callers need no edits. The null checks, the empty-text filtering that returns null for blank value and unit, and the order in which the two info lists are appended all stay exactly as they are.

No new test is really needed for pure renames. Still, any existing coverage should keep showing the same behaviour. A fast-TD click should forward the mapped profit id, not the tag. An attribute with a blank value and unit should yield no Value. Value "5" with unit "mm" should give "5 mm". H-article info rows should be removed and rebuilt on recycle, with the first list's entries before the second's. A clean compile is the main check here.